The InputDateTimeModelBuilder interface names its lifecycle listener setters setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityStateChangedListener and setOnModelVisibilityChangedListener. The other Epoxy-style builders in the project are moving to short fluent names such as onBind, so this builder reads inconsistently with them. Callers need to chain these setters the same way on every model builder, with one consistent vocabulary.

Today the builder interface mixes naming styles. Its id overloads are already plain id(...) methods. The four lifecycle hooks, though, use long setter-style names: setOnModelBoundListener, setOnModelVisibilityStateChangedListener, setOnModelVisibilityChangedListener and setOnModelUnboundListener. The sibling builders and generated models are being brought to fluent names: onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, id(...), layout and spanSizeOverride. Examples are UnsupportedCarouselItemModel_ and ValueSliderModel_. I rename the four listener methods here to match. I keep the parameter types exactly as they are, still typed to InputDateTimeModel_ and InputDateTimeModel.RowHolder, so the existing doc comment about listeners receiving the concrete class stays true. I rename rather than add aliases. Keeping both names would leave two ways to set the same hook and defeat the point of one vocabulary.

This is an interface change, so the implementing class, probably InputDateTimeModel_, has to rename its @Override methods in step, or it won't compile. Any controller code calling the old setOn... names also needs updating, and I still need to search for those call sites. The parameter types differ across the four methods, so the new names don't clash with each other or with the id overloads. A test, or just compilation of a controller, should pin down that onBind, onUnbind and the two visibility methods chain and return the builder. It should also check that the listener each one stores is the one the model fires.